Error handling in the login flow and the shared result handlers needs to compile cleanly against the current LiveEventBus. Every place that broadcasts a mapped error message on the global alert key (KEY_ALTER_GOLABAL) calls `LiveEventBus.get(...)` without a type argument, and Kotlin probably can no longer infer one. Each of these call sites should compile again. Behaviour must not change: response codes in RESPONSE_CODE_DIALOG should still raise the app-wide alert with the same message, alongside the existing per-request handling.

In LoginVm, every request path has the same error branch. When `resultError` is non-null, it builds `errorContent` through `ResponseErrorCode.instance.getErrorContent(code, msg)`. If the code is in `RESPONSE_CODE_DIALOG`, it posts that content on `LiveEventBus.get(EventConstants.KEY_ALTER_GOLABAL)`. After that it dismisses the dialog when `isShowDialog` is set and carries on with the per-request result. The same broadcast appears in OrderVm and in many result classes, such as ModifyCourseInfoResult, TeacherListResult, NearByDataResult and LoadDynamicResult.

The trouble is the bare `get(key)` call. `LiveEventBus.get` is probably generic in the version the project now builds against. A statement like `LiveEventBus.get(key).post(x)` leaves the compiler nothing to infer the type parameter from, because the receiver's type is decided before `post` is resolved. So every one of these lines fails to compile in the same way.

The smallest fix that keeps behaviour the same is to give the type argument explicitly at each call site. I am choosing `Any` instead of `String`, even though `errorContent` is most likely a string. The type argument on the sending side only shapes the observable wrapper. Whatever subscribes to KEY_ALTER_GOLABAL reads the value under its own type, so `Any` commits this code to nothing new. It also keeps the call valid whatever `getErrorContent` returns. I also considered moving the broadcast into one helper on BaseViewModel, since the same few lines repeat in more than a dozen places. That would change how the handlers are organised, though, and the goal here is only to get the build working again. I am keeping it a one-token edit per site and leaving the surrounding logic alone: the `RESPONSE_CODE_DIALOG` check, the `isShowDialog` / `useDefUI` branches, and the `this.code` reads in OrderAppointResult and ObtainCouponResult.

Every file that posts on this key needs the same edit, not only LoginVm. That includes the Java-flavoured ones that use `ResponseErrorCode.getInstance()` and keep trailing semicolons, and I will leave those semicolons as they are. I still need to search the whole project for any other `LiveEventBus.get(` without a type argument, including on other keys. I also need to check the observer that shows the global alert. If it subscribes with a bare `get` as well, it will fail in the same way and needs a type argument that matches what it reads.

The main check is that the project compiles. Beyond that, a test should confirm that a response whose code is in `RESPONSE_CODE_DIALOG` still posts exactly the mapped `errorContent` on KEY_ALTER_GOLABAL, and that a code outside the set posts nothing there. The test should also confirm that the dialog-dismiss and result-posting paths run the same as before for both values of `isShowDialog` / `useDefUI`. A subscriber on the global key should receive the same message text it did before.